The group-handling code, and several table and GUI classes around it, are full of casts that do nothing: a `(String)` in front of `getValueAt(...)` and a `(TableRow)` in front of `retrieveByPk(...)` or `duplicate()`. These calls already return the right type. The casts add noise, trigger "unnecessary cast" warnings, and make the copy, import and versioning paths in `GroupsTable` harder to read. I want them gone across these classes, with no change in behaviour. Import, versioning and tree display of groups must work exactly as they do now.

In `GroupsTable`, several places cast values that already have the target type. The versioned copy path does `(TableRow) tr.duplicate()`. So does the path that makes a new versioned copy of a non-versioned group. The import code builds `Condition` objects on the name column with `(String)tr.getValueAt(...)` or `(String)destChildTR.getValueAt(...)`. The non-versioned cleanup in the destination does the same. The container-group link uses `(String)destTR.getValueAt(getCodeColumn())`. Other code in the project already relies on these types without casts. `AttributesTable` assigns `row.getValueAt(ATTRIBUTE_REF)` straight to a `String`, and `EntityAttributesTableModel` does the same with `attrib.getValueAt(3)`. `retrieveByPk` results go straight into `TableRow` variables. So `getValueAt` returns `String`, `retrieveByPk` returns `TableRow`, and those casts are pure noise.

`duplicate()` is the one I still need to check. Unless its declared return type is `TableRow`, dropping the cast will not compile. If it is currently declared more loosely, it has to be narrowed on `TableRow` itself. A subclass override that is already typed as `TableRow` stays valid. This is the only spot where the cleanup could need more than deleting text.

Why delete the casts rather than suppress the warnings or leave them alone? They carry no information, and in a few places they actively mislead. A reader of `(String)tr.getValueAt(...)` in the middle of a long `Condition` expression assumes a real narrowing is happening. I also considered overload resolution. If `Condition` had separate `Object` and `String` constructors, removing a cast could change which one is called. But the expression's static type is already `String`, so the same overload is chosen either way, and likewise for `setContainerGroup` and `getVersions`. A null from `getValueAt` behaves the same with or without a cast to its own type.

The same cleanup belongs in the neighbouring classes touched by this work. That means the group tree node and renderer code, `GroupsGroupsTable` (where the path is recomputed after link changes), `EntityAttributesTableModel`, and `AttributesTable`. I should keep all the surrounding logic exactly as it is. That includes the order in the copy path, where the copy is flushed before related rows are re-pointed and `tr` is deleted last. It also includes the name-based `deleteCascade` loops and the one-level datatype resolution in `AttributesTable`. Not touching them is what keeps this a safe refactor. One case needs care: in `validateEntityRef` the parameter is already a `TableRow`, so that cast goes too.

Since nothing should change, the tests should pin down that fact. A clean compile with no new warnings in these classes is the first check. Beyond that, existing or new tests should cover a few paths. Duplicating a non-versioned group should still produce a row under a freshly generated key. Importing a group should still remove same-named versions and non-versioned groups in the destination. The container-group link should still be set only when the imported group has none and a destination row was found. The tree renderer should still show unversioned versions wrapped in parentheses.